The learning manager screen does not build. Its avatar-loading code refers to Glide types and methods under unclear names such as d_2, b_2 and a(...) that do not match the library's public API. Its binding hook also no longer matches the name the base activity expects. I want the screen to compile and to behave as intended: the binding setup runs, and the helper's avatar loads into the image view with full disk caching.

LearnManagerActivity overrides onBindView from YLBaseActivity. The other activities I am fixing (ImageShowActivity, LearnCalendarActivity) all converge on bindView, so the base class probably declares bindView. I still need to confirm that. If it does, the current @Override fails to compile, and the EventBus registration inside the hook would not run through the base flow. Renaming the method to bindView keeps the register/unregister pairing described in the comment intact. The avatar callback takes d_2<String> and chains a(b_2.ALL).a(binding.xdyImg). Those names are unclear and do not resolve to real Glide classes. I will write the call with Glide's public API instead: DrawableTypeRequest<String>, diskCacheStrategy(DiskCacheStrategy.ALL) and into(binding.xdyImg).

I will match the callback signature used in LearnCalendarActivity. I am not adding a wrapper, because ImageLoadUtils.ImageLoadCallback already hands over the request. The surrounding try/catch that ignores exceptions stays as it is. A test should check three things: the activity compiles, bindView is invoked exactly once so EventBus does not throw on a double register, and the helper's avatar URL loads into xdyImg.